Ordinary posts in the feed should show as quick posts and be edited in place: the card asks for the new text and saves it, instead of going through the shared edit-or-mute flow. The tests for that flow should stop expecting quick posts.

Today the feed's card factory builds a PostCard for any type it does not know, and plain posts are edited through PostEditOrMuteAction. editsOrMutesPosts runs that action on EventCard, ArticleCard, QuickPostCard and PostCard. It records each page it lands on and expects the callback to have collected 6, 0 and 4. Once unknown types become QuickPostCard and PostCardComposite gets its own edit prompt for the post text, quick posts no longer go through PostEditOrMuteAction. So the test should drop QuickPostCard from the cards it runs.

The 6 in the expected callback values probably came from the quick-post run, so the expectation becomes 0 and 4 with the "Muted this event" toast. The distinct edit routes stay events/301/edit/all, events/301/edit and articles/301/edit, because quick posts never added a route of their own. I keep the mute and unmute checks and the stored has_muted flag as they are. The in-place edit prompt needs its own test elsewhere, covering the dialog and the saved text.